When the login session ends while the favourites list is open, scrolling to load more gives no explanation: the reply is treated as a normal page, the stale token is kept, and nothing is shown. Loading more should show the server's message instead, and should forget the expired token, as the first page already does.

In the "colletionloadmore" branch, the reply is parsed straight into a CollectionBean and passed to setLoadmoreData. The existing comment admits that the status is not checked, so a reply without a list fails inside setLoadmoreData. The first-page branch already separates the cases by status. When a token expires between pages, the user sees no explanation, and the dead token stays in SPUtils.

I'll follow the first-page pattern here rather than make setLoadmoreData tolerate empty data. Patching setLoadmoreData would hide the server's message. I read the status with FristCheackBean.getStutas (the spelling is the project's). Only status 1 is parsed and appended. Any other status shows FristCheackBean.getMessage through AlertUtil. Status 2 also removes "token" first, so later requests start out signed out.

A test should load the first page, log the token out on the server, then scroll to the end. It should assert that an AlertDialog appears, that the stored token is empty, and that the list still holds its first 10 rows.